The delivery authority and configuration use loose names (actor, mandate, run root) that don't match the worker, mandate-id and operational-root terms used elsewhere in delivery. Upcoming work scopes data to exactly these values, so the names must be unambiguous and consistent.

Today `DeliveryAuthority` stores `actorId` and `mandate`, while its secondary constructor already takes `workspaceId` and `mandateId`. `DeliveryConfiguration` calls its base directory `runRoot`. I need these to read as the worker identity, the mandate identifier and the operational root. Foundation-test verification will derive a per-authority key name from tenant, worker, mandate and root, so an ambiguous name there is a real risk. I'll rename the fields to `workerId`, `mandateId` and `operationalRoot`. I'll keep a read-only `actorId` getter that returns `workerId`, so existing readers keep compiling. It has no backing field, so it stays out of the serialized form.

Renaming `@Serializable` properties changes the JSON keys. Any stored configuration that still uses `actorId`, `mandate` or `runRoot` probably won't decode any more, and I need to check whether such files exist. Every use of `.mandate` and `.runRoot` must move over. That includes `DeliveryMissionCompiler`, which builds the worktree path under the root. Tests should cover a round trip with the new keys, that `actorId` equals `workerId`, and that worktrees land under `operationalRoot`.